The home screen's slide carousel sometimes stops rotating for good after the user drags it: a scroll pauses auto-play, and if no later pager state change follows, nothing starts it again. Auto-play should keep running and simply restart its countdown after any scroll or page change.

Right now `onPagerScrolled` calls `stopSlideshow()` and relies on a later `onPagerPageChanged` to call `startSlideshow()` again. A drag that ends without another state or page change leaves the carousel frozen. Instead of stopping, I want a scroll to do exactly what a page change does: stop and restart, which resets the timer. So `onPagerScrolled` delegates to `onPagerPageChanged`.

That creates a new risk. While `initViewPager` sets up the pager, setting the first item probably fires scroll and page callbacks. Each one would restart the slideshow before setup finishes. `initViewPager` also starts it itself, so it could be scheduled twice or start too early. I guard the restart with `pagerInitializing`, a flag that `initViewPager` holds during setup and clears when it is done. I still need to check that it is set and cleared around the setup code, including on early return paths. A test should pin down the timing. After launch and about seven seconds, the pager should have advanced exactly once, from 1000 to 1001, with the 5-second interval intact.